Several view classes, MediaPickerAdapter among them, pass bare integers 0 and 8 to setVisibility. Only comments explain that these mean visible and gone. Use the named View visibility constants instead, so the intent reads directly and can't silently drift from the comments. Behavior must not change.

In MediaPickerAdapter's binding, the duration branch calls setVisibility(0) on durationText and overlay when durationText is non-null. Otherwise it calls setVisibility(8) and clears the text, so a recycled row doesn't show an old duration. A comment inside the first branch is the only thing tying 0 and 8 to View.VISIBLE and View.GONE. The same magic numbers appear across many classes, including presenters, controllers and animators. I'll replace them with View.VISIBLE and View.GONE everywhere rather than add local constants or helper methods. The framework names are what readers already know, and the values are identical, so nothing changes at runtime.

Some files need an android.view.View import added. I still need to check whether this adapter already imports View. Where a comment only restates the numbers, it can go; the comment here now looks redundant too. Other visibility values such as INVISIBLE (4) don't seem to occur, but the remaining files still need a look. Tests only need to confirm visibility in both branches is unchanged.